The generated GraphQL models, including the followable-topic content-publishers connection, build flatbuffers with table-start and type-tag calls under names that differ from model to model and from the builder's own start/end object vocabulary. Every model should use one consistent builder API, without changing the bytes it writes.

Right now this model's parseFromJson parses the JSON into a FlatBufferBuilder. It then wraps the result in a two-field root table using startTable(2), tags it with addTypeId((short) 775), stores the parsed offset at reference slot 1, and closes with endObject. The flatten path first flattens the edges list, then calls startTable(2), records field reads when tracking is on, and later ends with endObject. Across models the same step is spelled addTypeId in some and addTypeTag in others, and each start pairs with endObject. That mismatch is the problem. I want startObject to pair with endObject and the type tag written through addShort. I could add alias methods on the builder instead, but that would keep the split vocabulary alive, so I'd rather converge every call site.

The risk is layout. addShort takes only the value, just as addTypeId did, but I still need to confirm it puts the short in the same place. Slot 1 must stay where initFromBuffer expects it. Many sibling models need the same rename, and the remaining callers probably need a look too. A test should round-trip parseFromJson for this connection, check that the wrapper carries 775, and check that the edges read back unchanged after flattening.